The Users test helper that finds a row of the users list relies on draining the main looper after binding each row, so that the row's data bindings have run. This is indirect. Rows can still come back without their bound text, which makes lookups by text fail or depend on timing. The helper should return rows whose bindings have already taken effect, so tests find users reliably.

Today `row` builds a view holder for every adapter position with `createViewHolder` and `bindViewHolder`. It then calls `ShadowLooper.idleMainLooper()` and expects the data-binding updates to land, and only after that does it search the item views in turn with `Screens.view`, returning the first that shows the text. The weak point is that data binding schedules its work for when the view is attached or for the next frame. These rows are never attached to the list, so idling the looper does not clearly force the pending bindings. The row's text may still be missing when the search runs.

The direct fix is to call `executePendingBindings()` on each holder's `ViewDataBinding` right after it is bound. That is what the list effectively does once it attaches the row. The holders probably keep the binding in a field named `binding`. I'll read it with Robolectric's `ReflectionHelpers.getField` rather than changing the adapter's holder class. This assumes every view type has that field, which I should confirm for the holder classes. The looper call and the `ShadowLooper` import can then go. A test that looks Bob up by name on the Users tab should pass with no looper idling, which pins down that the row text comes from the binding itself.